The size-provider contract exposes enabled state, count and index as read-only properties, yet PanelConfigProvider recomputes all three from lambdas on every read. The contract should express these as calls, so callers treat each read as a fresh lookup rather than stable state.

Right now PanelConfigProvider overrides isEnabled, count and index as properties with custom getters. Each getter invokes its lambda: synchronizeKeyboardHeightProvider defaults to true, panelDefaultHeightProvider to 0 and panelIdProvider to -1. The doc comment already warns that the providers run on every read, not once, but property syntax hides that. Once SizeProvider declares isEnabled(), getCount() and getIndex() as functions, this class has to override them as functions. I keep the same bodies and fallbacks, so behaviour does not change.

The method names match the JVM getter names the properties produced, so Java callers probably compile unchanged. Kotlin callers that read count, index or isEnabled as properties need to switch to calls, and I still need to check the other SizeProvider implementations. A test should pin down each fallback when no provider is set, and show that a provider whose value changes between calls returns the new value on the next call.